In the throw handling of the game scene, each of the three throw directions (1, 2 and 3) reads the image and transform of the last part of the current throw frame into locals that nothing ever uses. These dead reads make an already verbose block harder to follow and can produce unused-variable warnings. Please clean this up so that only the work that matters remains. Setting the restart flag and computing the shot's start point from the last part's offsets must behave exactly as before. This is part of a wider sweep that removes leftover no-op code across the project.

When the actor is in direction 3, 2 or 1 and elapsed equals 3, each branch sets actor.restartable to true. It then pulls the last part of the current frame by indexing motion.groups[direction].frames[elapsed].parts[partCount - 1]. From that part it reads img into partImage and trans into partTrans. It also reads x and y to build throwX and throwY, which go into shotPos.x and startX and probably a matching y. partImage and partTrans are never read later in these branches. The reads only look up array elements, so removing them changes no side effects.

The cause is just leftover locals. No logic is wrong here. The task is to delete dead statements without touching any calculation. The branches still differ in their x offset: 20 for direction 3, none for direction 2, and 10 for direction 1. All of these offsets stay as they are.

The code hints at a bigger refactor. I could hoist the repeated long chain into a local Part reference, or merge the three nearly identical branches into one with a per-direction offset. That would read better, but it would touch the arithmetic and raise the risk of changing behavior in a sweep that should only remove dead code. So I am only dropping the two unused declarations in each branch and leaving the throwX and throwY expressions exactly as written. Merging can come later in its own change.

One edge case needs thought. Removing the reads also removes two evaluations of the part lookup. If partCount were 0, or the frame array were short, those evaluations would throw before the throwX line did. But the throwX and throwY lines use the same index, so the same exception would still come from them. Behavior on bad data does not change. The same cleanup is happening elsewhere: an unused hudY field, dead locals in FrameTimer, duplicate soundOff assignments and discarded stringWidth and getFontHeight calls in MenuScreen and PlayScreen, and throwaway byte arrays in InstructionPopup. Before removing hudY, I still need to confirm that nothing else in the project refers to it.

A test should put the actor in each of directions 1, 2 and 3 with elapsed at 3, using a motion whose last part has known x and y. It should check that restartable becomes true and that shotPos.x and startX equal position.x plus the per-direction offset plus part.x. It should also check the y value against position.y plus part.y. Compiling cleanly with no unused-local warnings in this block is the other thing to check.